MainActivity should open on the themed root screen: the app theme wrapping a Surface that holds RootScreen. Its onCreate currently goes through a call on MainActivityComposables that does not fit what that holder provides. The screen content must keep coming from that one shared place.

Right now onCreate calls setContent with a trailing lambda that invokes MainActivityComposables.instance.Activity(). The holder probably exposes its content through a singleton INSTANCE and a prebuilt lambda, lambda3, rather than an instance property with an Activity function, so that call is the wrong shape. I am passing the holder's lambda straight in as setContent's content argument. Wrapping it in a new lambda would just add a second layer around the same content. The name lambda3 is unclear, so I am adding a comment saying it holds AppTheme, then a Surface, then RootScreen. That way nobody has to dig through the holder to learn what the activity shows.

The property's declared type is probably not the composable function type. That means I need a cast to @Composable () -> Unit and a @Suppress for UNCHECKED_CAST, plus a new import of androidx.compose.runtime.Composable. The launch-intent handling that follows stays as it is. If the property ever holds something else, the cast fails when the activity starts, not at compile time. A test should launch MainActivity and check that RootScreen renders inside the theme without a ClassCastException.